Log calls in the Android layer pass their tag as a raw string literal, such as "Ads" in ZAdContext and AdvertisingId, or "Threads" in the thread manager. Each call site retypes the tag, so a typo or a slightly different spelling would quietly split one subsystem's messages across different tags. That makes filtering logs unreliable. The tags should come from one shared, named definition that every call site refers to. The logged text and the log levels should stay exactly as they are.

In ZAdContext, each ZLog.tagged* call passes the literal "Ads" as its first argument. These are the debug call when the file directory can't be created, the warning when the network location lookup throws, and the three error calls when AndroidAdSettings is missing from the ServiceLocator. AdvertisingId does the same with "Ads", and AndroidThreadManager uses "Threads". Nothing ties these strings together except that they happen to be spelled the same today. So the root problem is duplication: the tag is a value the log viewer filters on, yet it has no single owner.

My fix is to have ZLog expose named tag constants, TagAds and TagThreads, and pass those wherever a literal stands now. I considered a per-class private constant in ZAdContext, but that only removes repetition inside one file. It would still let AdvertisingId drift. Putting the constants on ZLog keeps them next to the taggedDebug/Warn/Error/Trace methods that consume them. If ZLog doesn't already have these fields, I need to add them there with the same values as the current literals, "Ads" and "Threads", so existing log filters keep matching. That part still needs a look. I should also search the project for any other tagged call that still passes a bare string.

Behaviour stays the same. The message texts, the log levels, the early returns and the fallback values are untouched, such as isCoppaRestricted returning true and isLocationAllowed being set to false when settings are absent. A test should check that ZLog.TagAds equals "Ads" and ZLog.TagThreads equals "Threads". It would also be useful to check that a ZAdContext call made before AndroidAdSettings is registered still logs an error under the "Ads" tag.